Files that were sent while offline and later uploaded by the queue are copied into a local folder named after the team user of each upload. The screens that open attachments look for them under the logged-in user's folder, so they miss the cached copies and try to download again or fail. Cached message and travel attachments, and their thumbnails, should land where those screens look. Also, when a queued travel is re-sent it should go through the travel save call, and finishing a travel should clear its own queue entries, not those of another type.

When a queued upload succeeds, ChatDataManager copies the local file and, for images, its thumbnail into a folder under AppConfig.storagePath plus "/alvovia/". It names the file after the last segment of the server url or preUrl. For messages the folder is "M_" plus the message id, and for travels it is "T_" plus the travel id. The user segment of that path is uploadParam.getTeamUserId(). The copy's full path is then written back through queueStore.markUploaded, so later code relies on it.

The readers build a different path. The local-file listener and the travel attachment listener both build AppConfig.rootPath + AppConfig.loginId + "/M_..." or "/T_...", and a comment there says the path must match the cached-file path or the open misses the downloaded copy. The team user id and the login id are different values, so the copy lands in a folder the readers never check. The fix is to use AppConfig.loginId as the user segment in all four places: message file, message thumbnail, travel file and travel thumbnail. I still need to check that AppConfig.rootPath is the same as AppConfig.storagePath + "/alvovia/". If it is not, the folders still diverge even with the same user segment.

I could instead change the readers to use the team user id. But that value lives on the upload parameters, not on the view holders or the activity. Files downloaded normally probably already sit under the login id too. Changing the writer is the smaller and more consistent fix, and it leaves one layout for everything on the device. One thing to keep in mind: files already copied under the team-user folder stay there and will not be found. I am not migrating them here.

In the travel sync path, the rebuilt travel object, with its reminder, colleague and reviewer ids and attachments, is passed to travelApi.submitTravel. The re-send should probably go through travelApi.saveTravel with the same arguments: the object, the queue id, true and the account. I need to confirm that saveTravel has that signature and returns the type this method returns.

When a travel is archived, the code removes it from travelStore and then calls isQueueItemPresent(tid, 1) to clean the queue. Judging by the upload code, the queue holds both message and travel items. Type 1 is probably the message kind, so this call targets message rows whose id happens to equal the travel id. Travel cleanup should pass 2. Before relying on that, I will check what each type value means where the queue is filled. The later targetStore deletions with types 1, 2 and 3 concern reminder, colleague and reviewer targets. That is a separate mapping, so I leave them alone.

Tests should cover four things. After a message upload, the file and thumbnail exist at the login-id path, and the path saved by markUploaded matches what the open listener builds. The same holds for travel uploads with the "T_" folder. The queued travel path calls saveTravel and not submitTravel. Archiving a travel removes its type-2 queue rows and leaves a message row with the same numeric id in place. A non-image upload should still copy the main file without touching thumbnails.